The analytics properties code uses an older import path for AppUtils and an older accessor name for the product id on SceneAdSdk. Neither matches the helpers that the rest of the app is moving to. The b_channel, prd_id and distinct_id properties should read the product id through the current SceneAdSdk accessor, so the app builds against one consistent set of helper classes.

Today the properties builder in SensorsData imports AppUtils from `common` and calls `SceneAdSdk.getProductId()` three times. The first call fills b_channel, the second fills prd_id, and the third forms the prefix of distinct_id, which is the product id plus a dash plus either the mdidInfo device id or `DeviceIdFallback.getFallbackId(context)`. The application class, SensorsAnalytics and SensorsUtils are being moved to `common.utils.AppUtils` and to `SceneAdSdk.getPrdid()`, which matches `sceneAdParams.getPrdid()` and the builder's prdid field. If this file keeps the old names it no longer agrees with those callers, and it probably fails to compile once the old accessor and package go away.

I considered keeping `getProductId()` as an alias, but that leaves two names for one value. Renaming at every call site is cleaner. All the values, the null puts that org.json drops, the sdk_version numbers and the fallback logic stay as they are. I still need to check that `getPrdid()` returns the same string the old accessor did, and search the project for any remaining `getProductId` callers or `common.AppUtils` imports. A test should pin down that b_channel, prd_id and the distinct_id prefix all equal the configured prdid. It should also check that distinct_id ends in the fallback id when the mdidInfo device id is empty, with static state reset between tests.